Several Robolectric test classes that drive the launcher each carry their own private helper for fetching a workspace page as a CellLayout by index, each with its own CellLayout import. The copies are nearly identical, but one of them reaches the page in a slightly different way than the others. This duplication is noise and invites drift between the copies. The wanted outcome is one shared way for tests to get a workspace page, with every test class using it. The tests should keep checking exactly what they check today.

Right now this drop-target test class defines a private static page(Launcher, int) helper. It fetches the workspace with getWorkspace(), calls getPageAt(index) and casts the result to CellLayout. Every test passes its result straight into TestDevice.find or TestDevice.items. AllAppsLessAspectTest holds the same helper word for word, and LauncherModelAspectTest holds it with only the parameter name changed. WorkspaceJobsTest holds a variant that calls getChildAt(i) instead. The layout-free helpers these tests also need, such as find, items, center, touch and longPress, already sit on TestDevice, so page lookup is the odd one out.

The need is plain duplication. Three of the classes import CellLayout only to make this cast, and keeping four copies means a fix or change of approach has to be made four times. The getPageAt versus getChildAt split already shows how the copies drift. I am moving the helper onto TestDevice as page(Launcher, int) so every test calls it the same way. I am not making a shared base class. These tests already rely on TestDevice as a static utility, and a base class would force a class hierarchy onto them for one tiny method. Once the call sites change, the private helper and the CellLayout import in this class can go.

The main edge case is which accessor the shared helper uses. For workspace pages, getPageAt and getChildAt probably resolve to the same child, but I still need to check that on the Workspace/PagedView in this project. This matters most for WorkspaceJobsTest, which loops from 0 to ws.getChildCount() and casts each page. Whatever the shared helper does has to give every existing caller the same CellLayout it got before. The cast to CellLayout also stays inside the helper, so callers like WorkspaceJobsTest that call getBackgroundAlpha or read the cross-hairs grid still get a typed page.

Beyond this class, the same swap applies in AllAppsLessAspectTest, LauncherModelAspectTest and WorkspaceJobsTest. WorkspaceJobsTest also has a private idle(long ms) helper that idles the main looper. It is the same kind of duplication, so it moves to TestDevice too. That lets the Looper and Duration imports go from that class. In this class, Looper and Duration are still used directly for idleFor(Duration.ofSeconds(1)), so those imports stay. The remaining test classes that may carry their own page helper still need a look so none is left behind.

No new behaviour needs testing. The point is that every existing assertion stays unchanged and still passes. That covers the Camera item leaving page 0 after a drop on Remove, Email staying at "0,0:Email" on page 1 after a cancel, and the model-reload layouts in LauncherModelAspectTest. If a page lookup returned a different child, those item-position assertions would catch it.